The notes sheet's action list no longer lines up with the shared icon and vector-path code it depends on. It still refers to the older names for the import-file icon, the border-colour icon, the upload icon, the encoder registry and the path-node types used to draw the check and copy glyphs. It needs to build against the current names. The entries, their labels, their enabled state, their action codes and the drawn icons must all stay exactly as they are. This matters because the sheet is where users import, upload and toggle notes.

NotesSheet builds the menu for the notes sheet as a Supplier. It adds "Show on Pages" and three toggle actions that differ only in their last argument: 0 for highlights, 1 for notes, 2 for handwriting. The highlight toggle takes its icon from Style3.borderColorIcon(). "Import Notes File…" appears only when onImport is non-null and uses ImportFileIcon.getImportFileIcon(). The "Import from the Book's Notes File (%1$@ New)" entry appears when newNoteCount.count() is greater than 0 and also uses Style3.borderColorIcon(). "Upload All" uses WindowController.getUploadIcon() and is enabled only when the notes list isn't empty. Two vector icons are built inline: a check mark and a copy glyph with three text lines. The check mark uses MoveTo, RelativeLineTo and ClosePath.INSTANCE, and the copy glyph uses MoveTo, RelativeLineTo, RelativeHorizontalLineTo, RelativeVerticalLineTo and the shared ClosePath.INSTANCE.

The problem is naming, not behaviour. The file imports helpers and path-node classes under names that probably no longer match where the project keeps them. The border-colour icon helper now sits on ArchiveOpener. The import icon comes from ImportIcons.get(). The upload icon is the constant components.Icons.UPLOAD. EncoderRegistry lives in the registry package, and PathBuilder lives in app.graphics.path. The path nodes are PathMove, PathLineRelative, PathHorizontalRelative, PathVerticalRelative and PathClose. I still need to confirm that each of these exists with the same constructor shape: two floats for move and line, one float for the horizontal and vertical variants, and an INSTANCE singleton for close.

I considered keeping the old class names as thin aliases so this file would not need touching. That would leave two names for every path node and icon helper, and the next reader would have to work out which one is real. Pointing the sheet straight at the current names is simpler and keeps it consistent with the rest of the UI code. For the same reason I don't plan to restructure the inline icon drawing. The coordinates, fills, stroke arguments and the ImageVectorBuilder.addPath calls stay as they are, and only the node types change. In the copy glyph, the single close instance that ends all three text-line subpaths becomes a PathClose local. That keeps the comment about sharing it true.

The edge cases are the conditional entries, and their conditions must not shift. The import entry is still gated on onImport != null and is not gated on the notes being empty. The book-notes import is still gated on a positive newNoteCount. Upload still passes !notes.isEmpty() as its enabled flag with action code 236, while Fetch and Sync stay enabled with an empty list. Both import entries keep code 252. The WindowController import stays for now, because other parts of the file probably still use it. I need to check that before deciding whether it can go. The same goes for HandwritingIcon, MarkdownIcon and the other icon imports I'm not touching.

Other files will need the same treatment: anything still importing the old path-node names, ImportFileIcon, Style3 or app.encoding.EncoderRegistry. A project-wide search for those names is the way to catch them. The cached icons stored on holders such as Verified_ComposeIcon.icon should keep working, since they hold the built ImageVector and not the node types.

A test should pin down the menu contents. It should check labels, enabled flags and action codes for the cases with and without onImport, with zero and non-zero new notes, and with empty and non-empty notes. It should also compare the node lists of the check and copy icons against the expected sequence of moves, relative lines and closes, with the same coordinates. That way any rename that changes geometry shows up as a failure.